Every jobs test in the app's presentation tests carries its own private copy of the same helper that waits for a view model's Flowable to emit a matching state. The copies are already drifting apart. They should share one definition, so waiting behaves identically everywhere.

In HomeJobsTest, the private Flowable.await subscribes and collects every emission. It then loops 250 times. Each pass idles the Robolectric main looper, returns the first item passing until, and sleeps 20 ms. If nothing matches, it disposes the subscription and throws an AssertionError listing what it saw. ShopJobsTest, CheckoutJobsTest, ProductJobsTest and others hold the same body. LoyaltyJobsTest's copy is the exception: on timeout it calls error without disposing. I want one top-level extension in an app.testing package, keeping the disposing, AssertionError behaviour. Each test then imports it instead of defining its own.

Here I drop the private function and add the import. The call sites keep the same name and signature, so they should resolve to the shared one unchanged. The Flowable, Looper and shadowOf imports may now be unused in this file and still need a look. No new test is needed; the existing home tests passing is the check.